The list adapter delegate base class is getting its hook methods renamed to the onCreateViewHolder, onBindViewHolder and isForViewType names familiar from RecyclerView. Every delegate, including the external file item delegate, has to follow, or the project stops compiling.

The file item delegate here currently overrides createViewHolder to inflate the extersion_select_path_item layout into an ExternsionFileItemHolder. Its holder also overrides getDivider(int) to return the item_divider_space_folder_v2 drawable. Because ListAdapterDelegate now names its abstract methods onCreateViewHolder, onBindViewHolder and isForViewType, the @Override on createViewHolder no longer matches anything. The project won't compile until every subclass is updated, and that includes the Kotlin delegates. The divider hook on the holder is probably being renamed to getDividerDrawable in its base type as well, which I still need to confirm.

I keep the method bodies exactly as they are and change only the names. That is better than leaving deprecated forwarding methods in the base class. Overloads under two names would let a subclass override the wrong one without any warning, while a clean rename makes the compiler flag every stale override. After the rename I need to check that nothing calls the old names directly. A test should confirm that the delegate still inflates the same holder and that items still get the same divider.